When the news screen has already fetched a news item and a push notification for that same item then arrives, the app shows it twice or fails to store it cleanly. The item should end up stored once, still counted as one unread item, and a single notification should be posted. Push handling has to tolerate news items that are already in the local store.

Today `NewsItemProviderHelper.storeNewsItem` inserts into `NewsItemTable.CONTENT_URI`, and the data provider's insert path always calls `db.insert`. If the news service has already saved an item and the push handler saves the same item again, `db.insert` on a table with a uniqueness constraint returns a failure instead of updating the row. That probably breaks the push flow. Without the constraint, the same item would instead become two unread rows. I want storing a news item to be idempotent. My plan is to let the provider choose `db.replace` when the insert URI carries a `replace` query parameter, and to have `storeNewsItem` always build its URI with that parameter. This keeps other insert callers on plain insert, which is safer than switching the provider to replace globally and silently overwriting rows in other tables. Replace deletes the conflicting row and inserts a new one, so the row id changes. Anything holding the old id still needs a look, and so does whether the unread state from the incoming values is what we want.

The test in `PushNotificationsTest` should reproduce the race. Sign in, have another user follow me, and fetch the news JSON. Then run `NewsIntentService.fetchNews` through Robolectric until it stops itself, and assert one unread item. Then deliver the push payload for the same item and assert the unread count is still one and exactly one notification was posted.